The navigation bar is too easy to misconfigure. If a layout leaves out the left or right button width or height, the button comes out as a tiny 5 px square, not the intended 54 by 38 px size. Separately, tapping either button before the app has registered a click listener crashes with a null pointer. Unset dimensions should fall back to the sensible default sizes, and a bar with no listener should simply ignore taps, so the widget works out of the box.

While reading the styled attributes, the constructor takes leftButtonWidth, leftButtonHeight, rightButtonWidth and rightButtonHeight from getDimensionPixelSize with a literal fallback of 5. That always overwrites the fields, so their 54/38 px initial values are never used. A comment even says the field defaults are always overwritten. The fix is to pass each field's current value as the fallback, since the fields still hold their initializers at that point. That keeps the default in one place, the field declaration, and avoids a second pair of constants that could drift apart from it. Before relying on this, I need to check that nothing earlier in the constructor reassigns those fields before the attribute read. The stale comment then gets replaced with one that matches the new behaviour.

The two onClick handlers call listener.leftOnClick() and listener.rightOnClick() directly, so tapping a button before the listener setter has been called throws a NullPointerException. I'll guard each call with a null check and treat a missing listener as "ignore the click". I prefer that to forcing callers to pass a listener at construction, because the view is inflated from XML and the listener can only be attached afterward.

Tests should cover three things. A bar inflated with no size attributes has buttons sized to the 54/38 field defaults. Explicit size attributes still win over those defaults. Performing a click on either button with no listener set does not throw, and with a listener set it still invokes the matching callback. Any sample layouts that relied on the 5 px fallback probably need a look.